The Xtream update jobs for series and movies still carry comments in Portuguese, such as "invalida cache processada", "Atualiza memória", "Salva arquivos", "Salva por categoria" and the "ETAPA 1/ETAPA 2" banners. The hosts fetch code has a Chinese "xtreamInfo部分" marker. The rest of the code is commented in English, so these mixed-language notes are hard for most maintainers to read. The comments should be in consistent English, with no change in behaviour.

SeriesXtreamUpdateJob.run and VodXtreamUpdateJob.run work the same way. Each first invalidates the processed cache and sets state.done and returns if that fails. Next it requests the categories. Then it reuses the same jAction, with bu/i/p, to call "xt.getSeries" or "xt.getVods" with "c" set to "0". After that it replaces the in-memory list, seriesList or movieList, writes the _all and _latest files, and walks jArrayC backwards to save one file per category. The comments describing this are in Portuguese. The note about reusing bu/i/p points to "etapa 1", which only means something if the stage banners are kept. The Chinese marker in hostsFetch only repeats what the English comment under it already explains about "xtreamInfo".

I'm translating the short step comments into English and dropping the ETAPA banners instead of translating them. The code blocks are already easy to tell apart, and the banners just add noise. Without them, "etapa 1" needs a new reference, so the reuse note names "the categories request" directly. In hostsFetch I delete the Chinese marker because the English comment already covers it. Only comments change: no identifiers, keys, file names or control flow. A test can't observe this, so the check is that both files compile and behave as before. I'll also look for any other non-English comments that remain elsewhere in the project.